The bean definition for NettyPartDataToObjectConverter does not report the generic type arguments of the TypeConverter interface it implements. Lookups that match converters by source and target type (NettyPartData to Object) cannot find it. Converter resolution should see those type arguments.

Right now this definition builds NettyPartDataToObjectConverter from a ConversionService constructor argument and returns the shared static annotation metadata. It never says which type arguments it binds for io.micronaut.core.convert.TypeConverter. Anything that asks the definition for the S and T arguments of that interface probably gets nothing back, so type-based matching fails. I will override getTypeArgumentsMap to return an interned map. The map is keyed by the TypeConverter interface name and holds Argument.of(NettyPartData, "S") and Argument.of(Object, "T"), in the order the interface declares them.

The UnsatisfiedRouteHandler definition gets the same treatment for ExceptionHandler. I will also align build's signature with the raw BeanDefinition parameter used by the other definitions, and the file needs Map, StringUtils and Argument imports if they are missing. A test should resolve the converter by NettyPartData to Object and check that getTypeArguments for TypeConverter returns exactly those two arguments.